The check that the classify tab of a shop without categories shows no categories and no failure is unreliable. It waits for a progress spinner in the tab's status view to disappear and then reads that view for the "加载失败，点击重试" or "网络异常，点击重试" messages. A failed request can go unnoticed, because the error view is hidden again once a later answer arrives. The test should run deterministically, as a signed-in user, and fail whenever any request behind the tab fails, while still confirming that no category rows appear.

Today the test clears the shop's categories, builds `MainActivity`, clicks the second tab in the `CommonTabLayout`, and idles the main looper. It then finds the `MultipleStatusView` (`R.id.multiply`) in the "discovery" fragment and polls with `awaitMain` until one of its children is a `ProgressBar` with visibility `GONE`. After that it asserts, through `shows`, that neither retry message is displayed, and that the root view has zero `R.id.title_rl` rows. The trouble is that the status view does not reliably reflect failure. When a request fails, the error view shows, but the unread count's answer later switches it back, so a failure can be erased before the assertion runs. Polling a spinner's visibility also ties the test to internal view structure and timing.

I want a signal that stays put. A failure in this screen also shows a toast, and `ShadowToast.getTextOfLatestToast()` stays non-null once any toast has appeared. Asserting null on it catches a failure even if the error view is later hidden. I keep the row count, but I read it from the "discovery" fragment's own `requireView()` instead of the status view's root view. The status view is no longer needed, so the imports for `View`, `ProgressBar`, `MultipleStatusView`, `shows` and `assertFalse` go away.

To drop the polling, I make the requests complete synchronously. Setting `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()` means work scheduled on io runs at the moment it is made. Any results posted back to the main thread should then be delivered by `ShadowLooper.idleMainLooper()`. The handler is global, so I wrap the body in try/finally and call `RxJavaPlugins.reset()`, which keeps other tests from inheriting it. I also call `backend.signIn()` first. The unread count is probably only requested for a signed-in user, and I want the test to cover that path, since it is the request whose answer masks errors. Whether a signed-out flow needs its own check is worth a look.

The test name now says "NoFailure" instead of "NoError", because it asserts on any failure toast and not just the error view. What the test should pin down is this: with no categories and a signed-in user, no toast ever appears and the fragment shows zero `title_rl` rows. I should confirm that no other part of the main screen raises an unrelated toast during setup, because that would make the null assertion fail for reasons that have nothing to do with this tab.